The reader's screen button does nothing. Tapping it in the bottom bar leaves the screen upright, and the reader always opens in portrait even when small-screen (landscape) mode is saved in the reading settings. The button should turn the reader to landscape and back. In landscape, the page should scroll top to bottom in the vertical reader, because left-right paging does not suit a sideways screen. The button's label and the mode panel should follow the current orientation. Turning back to portrait should return to the reader chosen in the settings, at the same page.

Today `onScreenSwitch` in the bottom view listener is an empty method, so the tap reaches the activity and is dropped. `ReadModePanel` is built as a local with a hard-coded `false` for landscape. `applyReadMode` picks the vertical reader only from `ReadConfig.getVerticalReadMode() == 1`. No code reads `ReadConfig.isSmallScreenMode()` at startup, so the saved landscape choice never takes effect and the bottom bar never learns the orientation.

At setup I read `isSmallScreenMode()` once. I hand it to `ReadScreenHelper.toggleOrientation`, to `bottomView.setVerticalScreen`, and to the `ReadModePanel` constructor. I promote the panel to a field so the switch callback can reach it. The argument name `isVertical` is confusing: it is true while the screen is already landscape, so the new state is `!isVertical`. I'll note that in a comment. On a switch I push `!isVertical` to the screen helper, the bottom view and `modePanel.setLandscapeAndRefresh`. I expect the panel's landscape listener to update the config and then call `applyReadMode`. That needs a check rather than an assumption.

In `applyReadMode`, landscape forces the vertical reader: `vertical` becomes small-screen mode OR vertical read mode 1. Landscape and vertical mode can therefore coexist without a separate flag. The vertical view also needs `setHorizontalScreen` from the config so it lays pages out for the wide screen. I call it on every apply so it clears again on the way back. The existing `changed` handling should carry the current page across when the vertical flag flips in either direction.

The test host's 360 px screen counts as small, so tests must reset small-screen mode to false in `setUp`. Otherwise every reader test would start in landscape. The new test should check the following. The button reads "Landscape" at first. A tap requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, shows `fl_top_down` and hides `lrv_read`, and the label changes to "Portrait". A second tap restores `SCREEN_ORIENTATION_PORTRAIT` and the left-right reader, still on page "第1话 1/4". The button accepts taps at most every half second, so the test sleeps past that before the second tap.